On the game detail comment page, the "no comments yet" placeholder row can fail to show correctly once earlier rows (such as the Q&A and "游戏点评" section headers) have been scrolled off screen. The placeholder sizes itself from the heights of the rows above it, and that goes wrong when those rows are no longer on screen. The empty-state message should stay visible and sized sensibly however far the list is scrolled.

The no-comment holder works out its height by summing the heights of the items before its adapter position, plus a margin for each. It fetches those items with parent.getChildAt(index), which counts attached children, not adapter positions. The existing comment in that loop already says this only matches while nothing earlier has scrolled away. Once the list scrolls, index 0 is no longer the first adapter item. The lookup then picks up the wrong view, perhaps the placeholder itself, or gets null if fewer children are attached than the loop expects. Either way the height it arrives at is wrong.

I'll ask the layout manager for the view at each adapter position with findViewByPosition(index) instead. A position that is scrolled away has no view, so I skip it, which avoids a null dereference. I prefer this to guessing heights for detached rows: an off-screen row takes up no room in the viewport, so leaving it out of the sum is reasonable. The margin rule stays the same, 15dp for index 0 and 10dp otherwise.

The test should build a bare Activity with a RecyclerView about 20px tall and a LinearLayoutManager. It fills a GameDetailSubAdapter with two TextItem headers and an EmptyItem carrying "还没有点评", then scrolls to position 2 and idles the main looper. It should assert that only one child is attached and that the tips text is among the visible texts. This covers exactly the case where the earlier rows have no views.